The four-way screen callback in the catalog detail package takes its composer as an unclear local type `s` and adjusts the changed flags through an equally unclear helper `n_2.v`. Neither name says what it is, so anyone reading or changing the order recap, phone verification, registration form or catalog detail branches has to guess. The callback should use the Compose runtime's own composer type and its own changed-flags helper. Every kind must still route to the same screen, with the same arguments in the same order, so the code reads like ordinary Compose.

Today `ParameterizedCatalogAction.invoke` switches on `kind`. Kind 0 calls `CatalogDetailScreen`, kind 1 calls `RegistrationForm`, and kind 3 calls `PhoneVerificationScreen`. Kind 2 and any unknown value fall into `default`, which calls `OrderRecapScreen`. Each branch casts the six captured fields plus `flag` and `callback`, casts the incoming object `o` to `s`, and passes `n_2.v(1)` as the trailing changed argument. What `s` and `n_2.v` stand for is unclear from their names. By how they are used, they are the composer and the step that turns a recorded changed value into what a restarted composable expects.

The fix is to name the real types. I cast `o` to `androidx.compose.runtime.Composer` and replace `n_2.v(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)`. That swaps the two `app.compose.screens` imports for the runtime ones. I could leave these names in place and explain them in comments, but the sibling wrappers (`ChoiceScreenLambda`, `ChoiceListContent`, `CartRecapCheckoutAction`, `CountdownRestartWrapper` and others) are moving the same way. Doing this file alone or differently would leave the codebase half-converted.

This only works if the four target screens accept a `Composer` in that position. I still need to confirm that their signatures in `OrderRecapViewsKt`, `AccountScreensKt`, `RegistrationScreens` and `CatalogDetailScreens` are updated together. If one still expects `s`, that branch will not compile. The cast can still throw `ClassCastException` if the caller passes something that is not a `Composer`. That stays as it is, since the wrapper is only meant to be invoked by the runtime. The constant argument 1 stays the same. Only the function that receives it changes.

I leave the argument order alone. Several branches pass fields of the same type in unusual positions. Kind 3 passes `fourth` before `third`, and kind 0 passes `second` as the view model. Since several parameters share types such as `Function0` and `Function1`, a reorder would still compile and silently wire the wrong callback. I keep the second `invoke` argument ignored, as it is now. The `default` branch still covers both kind 2 and unknown kinds.

A test should build the action for each of kinds 0, 1, 2, 3, and one out-of-range kind. It should invoke the action with a composer and check three things: the expected screen is reached, each captured field lands in the same parameter as before, and the changed value equals `updateChangedFlags(1)`. The test should also confirm that `invoke` still returns `Unit.INSTANCE`.